Position lookups in the reorder rows and the other list view holders and adapters go through a short accessor, `l()` (and in places `m()`). Its name says nothing about what it returns, so every click, add and remove handler is hard to read and review. To tell which index a listener gets, you have to already know what `l()` means. I want these call sites to use RecyclerView's standard, self-describing position accessors instead. The values passed to listeners, the +1 offsets, and the order of callbacks must not change.

In the reorder view holder, every handler reads its row index through `holder.l()`. Product and combo clicks pass `holder.l()+1`. `onReorderPositionChanged` gets `holder.l()` unchanged. On the customisable and fade-in paths, `prodPosition` on the `ReorderProduct` or `ReorderCombo` is written from `holder.l()` just before `onReorderProductAdded` or `onReorderComboAdded` fires. The listing holder uses both `l()` and `m()`, and cart, search, brand and category holders use `l()` the same way. The name is unclear, and reading the code tells you nothing about whether it is the adapter position, the layout position or something else. That is the whole problem: nothing is functionally wrong, but the code cannot be understood on its own.

I'll name the standard RecyclerView properties directly: `adapterPosition` wherever `l()` is used, and `bindingAdapterPosition` wherever `m()` is used. RecyclerView also offers `absoluteAdapterPosition` or `layoutPosition` as alternatives, but I'm not choosing either. Either could return a different number than today, for example under a concatenated adapter or during a pending layout. Then the +1 click positions, `prodPosition`, and the `onReorderPositionChanged` value could silently shift. This work should be a rename in meaning only. I still need to confirm that `l()` and `m()` really return those two values before swapping them everywhere.

Every edge case stays exactly as it is. When the holder is detached, the position can be -1. The reorder click handlers would then still send 0, and the position-changed callbacks would still send -1. The `FreeCategoryAdapter` guard against negative values keeps its role. The product `onAddButtonClick` still calls `onReorderPositionChanged` on both branches, even when it only plays the animation. The ordering also stays: `prodPosition` is written before the added callback so the listener reads the current value. This applies across the whole codebase, including cart binding, `CartProductViewHolder`'s divider and margin checks, `OrderBrandViewHolder`'s selector comparison, `MoreItemViewHolder`, search results and the category cards. Some comments still refer to `l()` by name and are worth a follow-up look.

A test should bind a reorder holder at a known position and fire each action. Product and combo clicks should report that position plus one. Subtract, add, add-button and fade-in should each report the position itself to `onReorderPositionChanged`. On the customisable add-button path and on fade-in, `prodPosition` should already equal the position when `onReorderProductAdded` runs. The combo add-button should do the same for `onReorderComboAdded`. The same checks on the listing holder would show that the two accessors were not swapped.